In the date utility, calendar calls pass raw integers for the month and the day of week. A reader has to know that month 0 is January and day 7 is Saturday, and a comment has to explain the 7. Replace these magic numbers with something self-describing, with no change in behaviour.

The start-of-next-year helper calls calendar.set with the parsed year plus one and a literal 0 for the month. The end-of-week helper sets DAY_OF_WEEK to a literal 7, and a comment is needed to explain that 7 means Saturday. Both values are correct, because Calendar months are zero-based and SATURDAY is 7. They are simply opaque to a reader. Using Calendar.JANUARY and Calendar.SATURDAY keeps the same values, so neither method's result changes. It also lets me drop the comment about the number and keep only the intent: the week ends on Saturday, whatever the locale's first day of week.

I don't change the seconds-and-milliseconds behaviour that the existing comment in the start-of-year method describes. That is out of scope here. The dialog and font code gets the same kind of cleanup, with Color.TRANSPARENT and Typeface.NORMAL. A test could pin the start-of-year result to January 1 at midnight of the following year, and the end-of-week result to a Saturday at 23:59:59, before and after the change.